Several Robolectric tests check that an uploaded picture comes back byte-for-byte from the image host, and each does the download its own way. SettingsTest, SignUpTest and EditProfileTest differ: Okio over a URL stream, a raw URL stream, or a private OkHttp helper. The tests should share one way of fetching an upload's bytes, so the check stays consistent and easy to maintain.

In SettingsTest the avatar check opens `new URL(HttpUtils.imageUrl + key).openStream()` and drains it with Okio. SignUpTest reads from `Backend.start() + key` through a plain InputStream. EditProfileTest has its own private `image(key)` built on a fresh `OkHttpClient` against `HttpUtils.imageUrl`. That is three spellings of the same question, "what bytes does the image host serve for this key", and they do not even agree on the base address. I'd rather keep one helper in the shared Backend test class, next to `png` and the other fixtures. It should build the request from `HttpUtils.imageUrl` and use Backend's existing `CLIENT`, closing the response in a try-with-resources.

Once the helper exists, each test just compares the picked PNG bytes against `Backend.uploaded(key)`. I can then drop the now-unused `URL`, `Okio`, `HttpUtils`, `InputStream` and okhttp imports from these tests, and delete EditProfileTest's private `image` helper. The assertions themselves stay the same: exact byte equality for every key the server reports.